The cart-state observer in the product details screen extends io.reactivex.observers.b_2 and overrides a(Object), names that say nothing. The other single-result observers across the app need the same cleanup. It should read as a normal RxJava single observer with a clear success callback, so the cart flow is easy to follow and maintain.

Today CartStateObserver extends b_2 and handles the emitted value in a(Object). That method casts the value to ShoppingCart and branches on getState(). For "complete" it calls fragmentViewModel.clearCart() before adding. For "confirm" it resets the state first and adds only on success. Any other state adds directly. The behaviour is fine. The problem is naming: b_2 and a hide the fact that this is a single-value success callback. I will point the superclass at DisposableSingleObserver and rename a to onSuccess. The body stays exactly as it is. I am not rewriting it with lambdas, because the other observers keep this same class shape.

This only works if every b_2 subclass moves at once. That includes the paint calculator observers, CheckoutObserver, ConfirmCartObserver, the space and golden-questions observers, and probably others. Otherwise some overrides would stop matching their superclass. The error handlers probably need the matching onError rename, which still needs a look. A test should check that each cart state still routes to clearCart, to the reset path, or to a direct add, just as it does now.